The new purchase flow has no way to report purchase analytics through the data monitor. Today the monitor offers generic tracking plus the network interceptor hook, but nothing tied to a purchase. The purchase code needs to log several moments: a purchase page opening, which route a purchase took (store purchase, third-party page), a store purchase failing, and the stages of the external-content-link check. Each event should carry the same identifying fields: product, CP order, role, server and platform. Without this, purchase problems in the field cannot be traced to the order or player they affected.

RiverDataMonitor currently exposes generic event tracking through trackEvent and lets callers register TrackNetworkInterceptor instances, but it knows nothing about purchases. The new purchase code, such as AnalyticsReporter in purchase3, wants to send purchase-scoped events: ecl_stage with stage and status codes, compliance tags with a linkOutMode, and page openings reported as a concrete purchase. If each caller built its own map and pulled fields out of PurchaseInfo, the identifying fields would drift between events, and every call site would have to handle a null PurchaseInfo.

My plan is to put one core method in the monitor, trackPurchaseEvent. It takes the event name, a PurchaseInfo and any extra params, merges the params into a new map, and adds productId, cpOrderId, roleId, serverId and a stringified platform when purchaseInfo is present. It then sends everything under a single "custom_sdk_purchase" category through the existing trackEvent. The purchase fields are put after the caller's params, so they win if a key collides. Null params and null purchaseInfo are both tolerated. On top of that I add thin wrappers. trackConcretePurchase sets purchaseType, and its two-argument overload casts null, though with only one three-argument overload the call would not be ambiguous without the cast. trackPurchaseFailed carries the store as String.valueOf(platform), so a null platform becomes the text "null" rather than a crash, along with errorCode and msg. This keeps the field set in one place. The monitor now imports PlatformInfo and PurchaseInfo, so I should check that its module can depend on those model classes.

A test should pin down a few things. Params must not be mutated. A null PurchaseInfo must still emit the event without purchase fields. The purchase fields must override same-named params. Concrete purchase must end up with name "concrete_purchase" and its purchaseType present.